The acceptance tests' class Javadoc and inline comments still cite internal job numbers ("Jobs 71 to 76", "Job 73", "issue 24" and so on). These numbers mean nothing to someone reading the tests without the old tracking list. They also go stale as the work is reorganised. The comments should describe only the behaviour each test exercises, so the documentation stands on its own and stays accurate.

In AccountJobsTest the class comment opens with "Jobs 71 to 76 from the program's start". It also cites "job 73" in parentheses midway through. Inside the test body there is a "Job 71:" comment, and savedBankAndCardEditedAndReadBack's Javadoc begins "Job 73:". None of these references changes what the tests do. They tie the prose to a numbering that readers can't look up. The descriptions beside them already say what is exercised: the current property marked, its delete refused, the saved bank account and card opened and edited. So I keep that wording and drop only the job numbers. The sentences stay grammatical by starting at "From the program's start" or by capitalising the clause that follows. I'm not rewording the behaviour descriptions, because that risks making them drift from the assertions.

The same pattern runs through the sibling test classes: the dashboard, inbox, marketplace, usage, settings, notification and electric-vehicle tests. Some of them carry "Job N:" inline comments inside test bodies, and UsageJobsTest mentions "issue 24". I'll sweep all of them in one pass so no job numbering is left behind. A search for "Job" and "issue" across the test sources will not confirm that on its own, since class names such as AccountJobsTest and MarketplaceJobTest contain "Job". This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.